On the image display screen, the options-menu entries for image parameters and for partial-refresh position settings do nothing when tapped. Users cannot reach the screen that tunes image parameters such as saturation, and cannot set a position for the images they have selected before sending them to the device. Both entries should open their screens, and what the user enters there should reach the device. Pull-to-refresh should also be covered by a test, so that images added on the device keep showing up in the list.

In `onOptionsItemSelected` of `DisplayImageActivity`, one existing branch builds an intent, puts a `deviceInfo` extra and starts an activity. No branch handles `R.id.menu_image_params` or `R.id.menu_partial_settings`, so those ids fall through to `super.onOptionsItemSelected` and nothing visible happens. The screens behind them already exist as `ImageParamsActivity` and `DisplayImageTimeDialog`. What is missing is the wiring from the menu.

I'll add two branches. For image parameters, I start `ImageParamsActivity` with a plain intent. Unlike the branch next to it, I pass no `deviceInfo` extra, so I still need to check how that activity reaches the device, probably through the shared socket connection. For partial settings, I build a `DisplayImageTimeDialog` from the activity, put `epcDevice` into its arguments under `arg_device` and show it with the support fragment manager under the tag "DisplayImageTimeDialog". A fixed tag lets the test find the fragment again. I'm choosing a dialog over a separate activity because it works on the current `selectedPositions` of this activity, and those should be cleared once the position is sent.

The tests need to pin down what actually goes over the wire, not just that a screen opens. For the position dialog, I select position 0, open the menu item, idle the main looper, enter 300 and 2 in the dialog's inputs and press its confirm button. The binding fields are named a, c and d, which is unclear but is what the binding exposes. The test then expects command 33 to carry exactly 1, 0x2C, 0, 2 followed by the bytes of "a.png", and expects `selectedPositions` to be empty afterwards. For image parameters, I click the menu item, take the next started intent and build `ImageParamsActivity` from it. I set the saturation seek bar to 150 and press save. After the `save_success` toast, command 23 must contain `"sat_offset":50`, which pins the offset mapping from the seek bar value.

Pull-to-refresh gets its own test. I put a new "c.png" into the fake device. Robolectric draws no frames, so the spinner never reaches the end of its animation. The test therefore calls `onRefresh` on a `DisplayImageResultCallback` built with the activity and 6, then waits until `imageItems` has two entries. The new tests need imports for `assertArrayEquals`, `Button`, `EditText` and `SeekBar`.